Two test classes each keep a private copy of the same "find the view whose text is exactly this" search, and the copies already differ: one skips hidden views and nulls, the other does not. The tests should share one lookup that matches only shown views, so the copies cannot drift further.

Right now ApplyJobsTest has its own withText. It walks the view tree and returns the first TextView whose text equals the string, visible or not, and it never checks for a null view. LockJobsTest has a near copy that first returns null for a null or non-VISIBLE view. So the region-picker walk in ApplyJobsTest could land on a hidden "东区" or leaf row and climb to a click listener that is not what a user would press. I will put one public static withText, the visibility-checking version, into AppDriver next to collect and find. Then I delete both private copies and point every caller at it: the picker loop here, and iconOf, headerColour and tap in LockJobsTest. I choose the stricter variant because tapping something hidden is never what these tests intend.

The edge case is that ApplyJobsTest now gets null where it used to get a hidden match. The while loop on text.hasOnClickListeners() would then throw. That is acceptable because it exposes a real mismatch instead of hiding it. The picker tests still need a run to confirm that "东区"/"西区" and the leaf are visible when the code clicks them. Any other test class with its own copy probably needs a look as well.